The SVG path parser mishandles repeated arguments after a horizontal line command. SVG lets a relative `h` take several offsets in a row without repeating its letter, so a path like "h5 5" should advance twice. The extra offset should count, so the drawn shape and its bounds match what the SVG describes.

The existing bounds test already checks that a relative arc moves the current point, so a relative curve after it starts at (20,20) and ends at (30,20). I will extend that path with "h5 5". By the SVG rules each offset is its own relative horizontal move, so the path should reach x=40. From what the test expects, I believe the parser currently reads one number per `h` and loses the second, so the bounds stop short. The cause is probably in how SvgPathParser carries the last command forward when the next token is a number instead of a letter. That spot still needs a look, along with the other single-argument commands.

I want the fix in the shared command loop, not a special case for `h`. Each repeated offset has to be relative to the point the previous one reached, not to the point before the command. The test should pin that down: the bounds grow from (10,10,30,20) to (10,10,40,20).